If the main screen comes back to the foreground before its tab request has succeeded (for example, the network was down at launch) and a "content changed" signal is pending, the app crashes. It should instead come back quietly and reload nothing until the tabs exist. This matters because users who leave and return while offline currently lose the app.

In MainActivity's resume path, a set Constant.is_change makes the code reload the visible page. It picks the page by viewPager.getCurrentItem(), then casts tabsPagerAdapter.getItem(...) to HomeFragment, FollowingFragment and so on. The existing comment already admits that tabsPagerAdapter is still null when the tab request has not succeeded. So returning to the screen after a failed or pending "tab" request throws a NullPointerException. The simplest correct guard is to require tabsPagerAdapter != null alongside Constant.is_change. With no pages yet there is nothing to refresh. Once the tab request succeeds, the page is loaded fresh anyway. I considered clearing is_change or deferring the reload until tabs arrive, but that changes the flag's meaning for other screens and gains nothing. I'll rewrite the comment to state the new behaviour.

For the test in MainScreenJobsTest, I'll build MainActivity with the server unreachable and let it settle so the tab request fails. Then I'll set Constant.is_change and cycle pause/stop/restart/start/resume. I'll reset the flag in a finally block so other tests aren't affected. The test asserts that the ViewPager's adapter is still null, so it fails if the activity crashes or if pages appear without a successful tab load.